Serializing a String[] currently goes through the generic Object[] path, so it is written with the Object[] type identifier rather than through the String[] handling. The array should round-trip as a String[] with its own encoding, not as a generic object array.

In Serializer the first matching instanceof branch wins. The existing comment already warns that Drawable[] must be tested before Object[] and Stack before Vector. But any String[] is also an Object[], so the generic branch catches it, writes type identifier 2, and serializes each element as a generic object. The String[] branch further down the chain is probably never reached. I still need to confirm where that branch sits and what identifier it writes.

I could move the String[] test above Object[]. Instead I'm excluding String[] directly in the Object[] condition, so the fix doesn't depend on branch order. I'm also extending the ordering comment so the next person sees why the exclusion is there. This also covers a String[] held in a variable typed Object[], since instanceof checks the runtime type. A plain Object[] that merely contains strings still takes the generic path. A test should serialize a String[] and assert the written type byte is not 2. It should also read it back, expecting a String[] with equal contents, including an empty array and one with null elements.